This list-screen data binding no longer lines up with the code around it. `SpacingItemDecoration` now lives in a single shared package. The reload include is now bound as a `CustomCardBinding`. The post-list view model exposes its state LiveData under new names, `isRetryVisible` and `isEmptyState`. The binding still uses the old import, the old include binding type, the old LiveData names and the old view field names, so it no longer fits the rest of the project. It should bind against the current names while keeping the same show and hide behaviour for the empty-result and placeholder views.

Today `executeBindings` works from the dirty flags. When any of 0x19e is set, it reads LiveData from `listViewModel`. Under 0x182 it takes `isEmptyPlaceholder`, and in the empty-list block it takes `isEmptyList`. It then applies visibility to `noResultLayout` under 0x184 and to `placeHolderLayout` under 0x188. The constructor casts slot 4 to `LayoutReloadDataBinding`, and the decoration type comes from `app.ui.common`. The sibling bindings are moving to `app.list.SpacingItemDecoration`, to `CustomCardBinding` for the include, and to the `isRetryVisible`/`isEmptyState` naming. Leaving this file on the old names would break it against the shared types.

I intend to keep the fix to renaming and leave the flag arithmetic alone. The bit layout and masks stay as they are: 0x182 for the placeholder LiveData, 0x184 and 0x188 for the two visibility writes, and 0x140 for the adapter. Only what each branch reads or writes changes. `isEmptyPlaceholder` maps to `isRetryVisible` and `isEmptyList` maps to `isEmptyState`, matching what the other list binding does with its view model. I also add a short note in the 0x182 comment so the next reader can see which LiveData that bit now tracks.

For the views, the base `ListScreenBinding2` probably exposes them as `headerView` and `footerView`. These correspond to the two id-found views in slots 2 and 3. I still need to check that the constructor argument order feeds them the no-result and placeholder views, because getting this wrong would silently swap which view hides. I also need to confirm that the base constructor now takes `CustomCardBinding` in that position. The null-view-model path must still set the LiveData to null, so the old model stops driving the binding.

A test should pin down three things. Setting `isEmptyState` toggles the header view, and nothing else. The placeholder-related value toggles the footer view. Replacing the view model with null leaves both views in their default state.